On an enquiry order that is executing, a buyer can open the purchase-info edit for an order item and type a lone "." as the actual purchase quantity. That is not a quantity, but the edit goes ahead with it. Instead, the user should be prompted with "请输入实际采购数量" and the edit dialog should stay open. That way a bad value cannot be saved and the user can correct it.

The purchase-info edit dialog opened from an item's tv_order_item_edit on an executing order (one showing "执行中") has a confirm button, tv_purchase_info_edit_confirm. It reads et_purchase_info_edit_actual_qty. A lone "." gets past the check for a missing quantity, probably because that check only tests for empty text. The handler in the dialog still needs a look to see exactly how it parses and what happens after. It should treat "." the same as an empty field: show the toast "请输入实际采购数量" and keep the dialog open rather than dismissing it or sending the edit. The simplest route is probably to have the quantity check fail whenever the text does not parse to a number, rather than special-casing ".". That way other malformed input is covered too.

The test logs in, opens the ENQUIRY_ORDER tile, and taps order NO-41001. It waits for the executing state and for the item list to fill, then checks that the edit entry on the first item is visible. It clicks that entry, types "." in the dialog, and confirms. It then pins down two things: the latest toast reads "请输入实际采购数量", and the dialog is still showing.